The shared helpers that build data-class toString output go by a scatter of names for the same job: some are named after the field types they take, others say "flag" where others say "boolean", and closers have more than one name. This makes call sites like InboxUiState.toString hard to read and check. The helpers should have one consistent naming scheme across the codebase, with every printed string staying exactly the same.

InboxUiState.toString appends its fields through helpers named after the types involved: HashUtils.appendBooleanField for the initial and isLoadingMore pair, HashUtils.appendStringIntField for nextCursor and total, RequestBuilders.appendStringBoolean for error and hasMore, and RequestBuilders.appendClosing to add cachePending and the closing parenthesis. Other classes already use different names for what looks like the same work, such as appendFlags, appendFieldAndFlag and appendWithFlag. The renaming is spread over many classes, so I am moving every call site to a single set of names at once rather than adding aliases beside the old ones. Aliases would keep both schemes alive and let new code keep choosing between them.

In this file the two HashUtils calls become appendFields, probably overloads for the boolean/boolean and String/int forms, and the RequestBuilders ones become appendWithBoolean and finish. The new finish call passes ")" first, then the builder, then a boolean. Another call site passes the builder, an int and then ")". So I need to check that both overloads exist and resolve as intended. HashUtils.appendLongField keeps its name here, and the direct sb.append calls stay as they are. Nothing should change at runtime. A test should compare the full InboxUiState.toString output, with a null error and nextCursor, against the exact expected text.